Several activities check for the media picker's result with a bare literal request code of 66. If the code used to launch the picker ever changes, these checks will quietly stop matching and picked images will be ignored. The code they compare against should come from one shared definition.

In HomeActivity, onActivityResult calls super, then checks whether requestCode equals the literal 66. If it does and data is non-null, it reads the "select_result" parcelable list. CreateActivity and ChatActivity use the same literal 66, and ChatActivity's comment says it must match the code used when the picker was started. Nothing enforces that match. I plan to compare against ConfirmDialog.REQUEST_PICK_IMAGE, which is probably where the picker is launched, so the launch side and the result side refer to the same value. That means adding the ConfirmDialog import here and in ChatActivity.

I still need to confirm that the constant is defined as 66 and that ConfirmDialog really starts the picker with it. Otherwise results that arrive today would stop matching. I also need to check whether other launch sites still pass 66 directly. The null checks on data and on the selection stay unchanged. A test should pin down that a result delivered with the constant's value reaches the handling branch.